When an image in the single-image layout finishes signing after the user has already left the screen, the app can crash because it tries to start an image load for an activity that is gone. The late callback should quietly do nothing in that case.

In `SingleImageLayout`, the `done(Object result)` callback runs later, once signing completes. By that time the hosting activity may have been closed. Today it only checks that `imageView` and `getContext()` are non-null before calling `Glide.with(getContext())`. A null check does not catch a destroyed activity, because the view still holds a reference to it. Glide throws when asked to start a load for a destroyed activity, so a slow sign followed by backing out of the screen probably causes the crash.

I'll extend the existing guard so it also skips the load when the context is an `Activity` whose `isDestroyed()` returns true. A context that is not an activity still goes through unchanged. Cancelling the pending sign request on detach might be cleaner, but the callback API is unclear to me, so I'll keep the fix local. That needs the `android.app.Activity` import. A test should finish the activity before `done` fires and check that no load happens and nothing throws.